GuideClickListener, which shows the bouquet list in the guide, still imports helpers from packages that no longer exist after the project moved to the standard Kotlin runtime and the relocated GuideAdapter. The class must compile and keep building the bouquet name list as before.

Right now GuideClickListener imports collections.CollectionSizes, intrinsics.Intrinsics and recycler.GuideAdapter. Those helpers now come from kotlin.collections and kotlin.jvm.internal. GuideAdapter is declared in app.iptv and now extends RecyclerView.Adapter. Other classes have already switched to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, so this file breaks the build. The logic that builds the bouquet name list is fine. It reads guideActivity.placeholder as an Iterable, presizes an ArrayList, and adds each Category's name.

The fix is to point the imports at the real classes. For presizing I'll use CollectionsKt.collectionSizeOrDefault(iterable, 10) instead of the old CollectionSizes.sizeOf. It gives the real size when placeholder is a Collection and falls back to 10 otherwise, which only affects capacity, never the result. The checkNotNullExpressionValue call on the bouquets string keeps its "getString(...)" message. I still need to check whether other parts of this file or its neighbours refer to the old packages. A test should open the bouquets dialog and confirm the names show in their original order.